Tree lookups in the installer code pass bare integers to GPRTreeHelper to say which kind of tree they want. In this task that means 8 and 9, and the rollback title check compares getMode() against 0. Readers have to guess what those numbers mean, and the comments next to them are vague or wrong: other files label type 4 as "product trees". We want these lookups and the mode check to use meaningful, shared names so the intent is obvious. Behaviour must stay exactly the same.

In InstalledSDKSelectionConsoleTask, the validation code calls GPRTreeHelper.getTreesByType(mytree, 8) to gather the JavaHome of each install tree into a set. It then calls getTreesByType(mytree, 9) to walk the installed-JDK trees and count the selected ones. The title method shows the install or uninstall string depending on whether m_target.getMode() == 0. None of these numbers says what it stands for, and bare tree-type literals like these appear across the GUI task, JrockitInstallerHelper, SevilleInstallerHelper, JrockitTask and StorePropertiesTask. Keeping those copies consistent depends on memory. The existing comments already mislabel some types, so the numbers are a real source of error.

I'll use the named tree-type constants in GPRConstants: INSTALL_TYPE for 8 and INSTALLED_JDK_TYPE for 9. The other files use PRODUCT_TYPE, RELEASE_TYPE, COMPONENT_TYPE and REQ_GROUP_TYPE. For the mode check I'll compare against BEAHomeTarget.Mode.INSTALL instead of 0. I could have added local static finals in each class, but that would just copy the magic numbers per file. The type codes belong to the GPR model, so one shared definition is the right home. The comment above the first loop is reworded to say "install tree" instead of "type 8". The comment above the title check still mentions mode 0 and should probably be reworded to match.

Each constant has to hold exactly the literal it replaces, or the lookups will quietly return different trees. I need to confirm that INSTALL_TYPE is 8 and INSTALLED_JDK_TYPE is 9. I also need to check how Mode.INSTALL compares with getMode()'s return type. If it is an int constant, it must equal 0. If getMode() returns an enum, the == test still has to mean install. A test should build a small tree with type-8 and type-9 nodes and check that validation gives the same result as before. It should also check that the title picks the install string for install mode and the uninstall string otherwise.